The dialog for enabling the EZVIZ service in PlaybackController is built with unclear one-letter builder calls such as b(view), a(title) and b(). Nobody can tell which is the title, view, button or create step, so the code is hard to read and maintain. It should use the builder's standard, self-describing methods, with no change in behavior.

Today the chain on `builder` calls `b(view)`, `a("开通萤石服务")`, `a(R.string.ok, listener)`, `b(R.string.cancel, null)` and then `b()` before `show()`. The same letter stands for different jobs depending on its arguments, so `b` is the view, the negative button and the create step at once. By order and signature, these are probably setView, setTitle, setPositiveButton, setNegativeButton and create, which is how other dialogs in the project are being rewritten. I map each call by what it takes. A String-only call is the title, an `a` call with an int and a listener is the positive button, and the trailing no-argument call returns a dialog that `show()` is called on, so that one is create.

This is only a renaming. The OK listener body stays as it is, including the Observable work and the `RxTasks.unsubscribeQuietly(timerSubscription)` call. Cancel still passes a null listener. It is still worth checking what type `builder` is declared as, so that the standard method names actually resolve. A quick manual check is enough here. The dialog should show the custom view and the title, OK should start the same subscription flow as before, and Cancel should just dismiss it.